Editing a channel event in the event edit dialog loses information: the saved status drops the event's MIDI channel and its first data byte is reset to zero. The command field may also show the wrong list of names. Edits should keep the channel and first data byte intact.

Where the status is rebuilt in the non-special branch, the code keeps only the command nibble with newStatus & 0xF0 and sets newPatch to 0. Any event that passes through that path comes back on channel 0 with its first data byte wiped, even when the user changed nothing. The fix is to OR the command nibble back together with newChannel, written as an addition since the low nibble is already clear, and to take newPatch from message.getData1(). This keeps the existing reconstruction path and does not add a separate branch per message type. It assumes newChannel is already in 0–15. A larger value would spill into the command nibble, so I still need to check how newChannel is computed.

The command combo is built from ConfigTables.labels, which probably isn't the list of status or command names it is meant to show. I'll populate it from statusNames instead and need to confirm that array matches the indices the combo is selected by. A test should open a note or controller event on a non-zero channel, save it without edits, and assert that the status byte, channel and data1 are unchanged.